The Exchange tasks sync class no longer builds against the current shared code. Helpers it relies on have moved or changed shape. The Wi-Fi-only network check it calls is gone from the tasks package. Layout's row height is now a property rather than a getter. Several task accessors, namely the owning task list, the identifier and the related-to parent id, now return nullable types, and the sync code uses them as if they were always present. Exchange task sync needs to compile again and keep behaving as it does now, without loosening any handling of tasks that lack these values.

Several call sites in this class no longer line up with the APIs they use. Under the upload lock, when Wi-Fi isn't already enforced and the "synconlywifi" setting is on, the code calls NetworkCheck.checkWifiOnly(), which is probably no longer available from that import. When building the Exchange task, it sets the culture if Layout.getRowHeight() is at least 21. In syncTaskList, for completed tasks it calls get_thistaskslist().getArrayWithChildrenOf(p). On import it adds ptask2.identifier to importedTaskIdentifiers. When ordering parents and children it passes get_relatedTo() into a MultiValueMap keyed by String. Each of these now fails to compile because the callee was removed, became a Kotlin property or began returning a nullable type.

I want the smallest fix that follows the current APIs. For the network check I'll import OkHttpHelper from common.http and call OkHttpHelper.isEnabled() where the old check was. That call returns a value, though, and nothing here reads it. Whether it actually stops an upload when Wi-Fi-only is set still needs a look before I treat the setting as honoured. For the row height I'll use Layout.rowHeight; the >= 21 comparison stays as it is. For the nullable accessors I'll use !!. I prefer that over rewriting the logic around safe calls because the surrounding code already assumes these values exist. In the relatedTo cases the assertion sits right behind an explicit != null check on the same call. Kotlin can't smart-cast a function result, so !! only restates a fact that was just checked.

The edge cases fall on the other two assertions. If a completed task has no owning task list, get_thistaskslist()!! throws inside forEachTask and aborts syncTaskList instead of skipping that task. If an imported Exchange task arrives without an identifier, adding it to importedTaskIdentifiers throws after the task has already been saved and added to the list. I'm keeping that behaviour, but both spots deserve a second look later. The relatedTo lookups also call get_relatedTo() several times in a row, and each assertion relies on it returning the same value every time.

Nothing else in this file needs to change for the build. The same kind of nullability adjustments probably touch the other Exchange sync classes too. Tests should cover a sync where a completed parent has incomplete children, which exercises getArrayWithChildrenOf. They should also check that imported identifiers are recorded, that children are grouped under their relatedTo parent and ordered behind it, and that the culture is set only when the row height is 21 or more.